In the playlist manager, some local names do not match what they hold. The status read back from shared preferences is called `activityStatus`, though it is the playlist's status. The age of the stored playlist file is called `file_age`, which breaks the camelCase used elsewhere. Please rename these so the code reads clearly, without changing any behaviour.

In `readStatus`, the local starts as `PlaylistStatus.UNKNOWN`. It is replaced by `PlaylistStatus.valueOf` of the stored "STATUS" string only when the preferences exist and contain that key, and then it is returned. Nothing about it concerns an activity, so `status` is the honest name. It matches the parameter name `setStatus` already uses. In the loading path, `file_age` is `now - fileStore.timestamp`. It is compared against `expiryInterval`: when the interval is positive and the age is negative or greater than the interval, the status becomes STALE; otherwise the playlist loads from the file store. Renaming it to `fileAge` fits the camelCase of the neighbouring names. The same kind of cleanup is probably worth doing in the listener and activity classes that work alongside this one.

This is a rename only. I keep every expression, comparison and preference key exactly as it is. Both variables are method-local, so nothing outside these methods refers to them. The comment above the expiry check describes the age in words, not by variable name, so it needs no edit. The tests that matter stay the same. A missing "STATUS" key still gives UNKNOWN. A future timestamp and an age past a positive interval still give STALE. A non-positive interval still skips the check. Since no behaviour moves, passing those existing cases is enough.